The presenters reach their attached view through an accessor called `getView2()`. The "2" suffix is unclear and does not match the conventional MVP accessor name. This makes the presenter code harder to read and to follow.

Every presenter that extends `BasePresenter`, including the login presenter, should reach its view through the conventional `getView()` accessor. Behaviour must stay exactly the same. Callbacks should still touch the view only while `isViewAttached()` holds, so that late network responses after the view detaches stay harmless. No presenter should still refer to the old accessor name.

Right now, everywhere the login presenter needs its view, it calls `getView2()`. That covers dismissing the loading dialog, reporting an SMS result, calling `onResult` for the number-exists check, and driving `getActivity().onLoginResult(entity)`, `finish()` and `onLoginCode701()`. Each call sits behind an `isViewAttached()` check. The other presenters follow the same pattern, among them the account, bind-mobile, SIM card, card package, nav list, receive-card, VIP navigation and privilege image presenters. The need here is naming, not a failure. `getView2()` is an odd, suffixed name for what is simply the presenter's view, and the standard name is `getView()`.

I could leave `getView2()` in the base class as a thin alias that delegates to a new `getView()`. That would let callers migrate gradually. I prefer one accessor with one name, though. Two names for the same thing invite new code to pick either at random, and the "2" would never actually go away. So every call site moves to `getView()` together. The accessor in `BasePresenter` probably needs to be renamed or introduced to match, and I still need to look at how it is declared there. If something already named `getView()` exists with a different meaning or return type, the rename has to account for it. The generic type parameter on `BasePresenter<V>` must still give the concrete view type. Otherwise calls like `getView().getActivity().onLoginResult(entity)` on `LoginView` or `getView().onBindMobileResult(...)` on `BindView2` would stop compiling.

In the login presenter the edits are mechanical. The error handler that clears the dialog and sends `onSmsSent(null)` changes only the accessor name. So do the success path after `saveUserEntity`, `onRequestFailed`, the 701 branch, `dismissProgress`, `checkNumberExists` and the SMS send callback. The surrounding logic stays as it is: the toasts, the `UserInfoEvent` posted on the bus, the `MobclickAgent` event, and the user-info and invite-code fetches. The guard order matters. `isViewAttached()` is evaluated before the accessor on every path, so a response that arrives after detach still skips the view. Inside `onRequestFailed` there is an inner `getView2() != null` check nested under `isViewAttached()`. It becomes redundant after the rename just as it was before, and I keep it so the change stays a pure rename.

One edge case is the accessor's own nullability contract. If the base class backs the view with a weak reference, or clears it on detach, the new `getView()` has to behave exactly like `getView2()` did. That includes returning null once detached, so none of the existing guards change meaning. I also need to check any subclass or test double that overrides `getView2()`. An override left behind would quietly stop being called.

Beyond the files already touched, I need to search the project for any remaining `getView2()` references. These could be in other presenters, in activities or fragments that reach into a presenter, or in tests. Any leftover will break the build if the old name disappears from the base class. That is useful, because the compiler will list every site I miss.

For tests, I want to pin down three things. First, a presenter with an attached mock view forwards results to that view, for example `onSmsSent` or `onResult(true, null)`. Second, after detach the same callbacks run without touching the view and without throwing. Third, on the login success path the activity receives `onLoginResult` and `finish` only while the view is attached.